The colour swatch view still reads its styled attributes through a hand-kept table of styleable indices. It also runs its null checks and dp conversions through a helper whose name says nothing about what it does. The other paint views are moving to the standard Kotlin null-check calls and the app's generated resource class, and this view should follow. Otherwise a drift between the hand-kept indices and the real attribute order could silently read the wrong size. The view's sizes, defaults and null-check messages must behave exactly as before.

Today NewSelectColorView's constructor checks `context` and `attributeSet` with `Preconditions2.checkNotNullParameter`. It then obtains the styled attributes using `StyleableRes.NewSelectColorView` and reads five dimensions by `StyleableRes` indices: view size, inner unselected and selected disc sizes, progress size and progress width. When an attribute is missing, each read falls back to `Preconditions2.dpToPx` of a default: 60, 48, 48, 54 and 3 dp. `setNumText` and `onDraw` also guard their arguments through `Preconditions2`. A single helper class therefore carries both Kotlin-style null checks and a screen-measure conversion, and the styleable indices live in a separate hand-kept class.

The problem is mostly about trust and consistency. `StyleableRes` holds int constants that have to match the order of the compiled `R.styleable.NewSelectColorView` array. If an attribute is added or reordered in the attrs definition and the table isn't updated, `getDimension` quietly returns the wrong value or the default, and nothing fails. The generated `R.styleable` is produced from the attribute declaration itself, so it cannot drift. Here that is `com.telnolor.paint.book.R`. GiftProgress is making the same switch, and FlyingView and DiySpanTextView are replacing their `Preconditions` calls with `kotlin.jvm.internal.Intrinsics`. Doing the same here keeps the views reading alike.

I could keep `Preconditions2` and only rename its methods, but that still ties dp conversion to a null-check helper. It makes more sense to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, and to take dp conversion from `ScreenUtils.dpToPx`. That class lives in the paint package and computes dp times the system display density. The check messages stay the same strings: "context", "attributeSet", "numText", "canvas" and "obtainStyledAttributes(...)". Any failure text is therefore unchanged. I also need to make sure `Intrinsics` and `ScreenUtils` resolve in this file, either through imports or through the package. That still needs a look, since the only new import I'm sure of is the app's `R`.

The edge cases are in the numbers. The defaults keep their dp values, so behaviour only holds if `ScreenUtils.dpToPx` matches whatever `Preconditions2.dpToPx` computed. I should confirm the old helper also used the system display density and not the view's context resources. The inset comment depends on it too: with the defaults, (60 − 54) / 2 puts the ring 3dp from each edge. Another risk is that the old `StyleableRes` indices differed from the real `R.styleable` order. In that case the "fix" changes which attribute lands in which field, so layouts that set these attributes should be checked by eye.

Beyond this file, the other views that still reference `Preconditions2`, `Preconditions` or `StyleableRes` should move the same way. Once nothing uses those helpers they can probably be deleted. I haven't verified that no other caller remains, so I'd search the project before removing anything.

A test should inflate the view twice: once with an attribute set that specifies all five dimensions, and once with one that specifies none. The first should check that each field receives its own attribute's value. The second should check that each default equals its dp value times the display density. The test should also confirm that the progress rectangle is inset by (viewSize − progressSize) / 2. Finally, it should assert that passing null to `setNumText`, or to `onDraw` where reachable, throws with the same parameter name as before.